In the stamp card screen, a slot that carries a prize link does nothing when tapped, so users cannot open the prize they earned. The card should let a tap on any slot with a prize link open that prize, while slots without a link stay inert. The read-code button and the link buttons under the card must keep working as they do now: one opens the barcode reader and returns its result to the fragment, the others open their link. Click handling on this screen should also follow the shared approach the rest of the app is moving to.

Today the fragment wires clicks with inline lambdas. The read-code button calls the deprecated startActivityForResult with YLBarcodeReaderActivity and REQUEST_CODE_READ_CODE, and each link button launches linkHandling(link) in viewLifecycleOwner.lifecycleScope. The stamp slots built in the grid get a text colour, a background and layout params, but no click listener at all, which is why a slot with a prize link cannot be opened. Other screens, such as the check-in dialog, the favourites list, the video tab and the form2 items, are moving their click bodies into the shared ClickHandler, which takes a numeric kind and its arguments.

I follow that pattern here instead of adding one more lambda. The read-code button becomes kind 9 with the context and the fragment, and each link button becomes kind 8 with a one-element list of its link and the fragment. Each slot whose entry.link is not empty gets kind 10 with the entry and the fragment wrapped in FragmentHolder. Why the fragment is wrapped for that kind alone is unclear, and I need to check what FragmentHolder expects. The slot listener depends only on the link being non-empty, not on whether the slot is stamped, so an unstamped slot with a link is tappable too. I need to confirm that matches what the card intends.

The handler kinds have to reproduce the old behaviour. Kind 9 must still start the reader so that onActivityResult receives the request code it checks. Kind 8 should run linkHandling in a scope tied to the view's lifecycle, as the old launch did. A test should cover four things: a slot with a link opens its prize, a slot with an empty link has no click, the reader button delivers its result to onActivityResult, and a link button reaches linkHandling.